In the Transcript object, every helper takes the transcript JSON object as a parameter named just `t`. That includes addUser, addUserOnce, addAssistant, addAssistantOnce and firstUserText. The single letter says nothing at call sites or in IDE hints, and it sits oddly next to descriptive parameters like `text`, `provider` and `operationId`. The parameter should get a clear, descriptive name across these functions so the code reads plainly and tooling shows what is being passed. Behaviour, stored JSON shape and call sites must stay exactly as they are.

Right now each public helper in Transcript receives the transcript as `t`. The helpers append user turns tagged with the `sb-assist-voice` client. They append assistant turns carrying provider and optional model, update `lastProvider`, and record native sessions under a provider or provider:model key. The "Once" variants first scan existing turns for a matching role and operationId. firstUserText walks turns via optJSONArray and returns the first user text, or an empty string. None of this logic needs touching. The problem is readability: `t` is the only unnamed-feeling parameter in signatures otherwise full of meaningful names.

I am renaming it to `transcript` in all five functions. That is the noun the object is already named after, and it matches what the value is: the root JSONObject holding "turns" and "nativeSessions". Alternatives like `json` or `obj` would describe the type rather than the role, which the signature already states. A longer name such as `transcriptJson` adds nothing.

The rename has to cover every use inside each body. In addUser that is the getJSONArray call. In addAssistant it covers the turns append, the `lastProvider` put and the nativeSessions lookup. The `lastProvider` put and the nativeSessions lookup appear in addAssistantOnce after its duplicate scan, and in both Once functions the initial `turns` fetch also changes. In firstUserText it is the optJSONArray call. The local `turns` and `turn` names stay, and there is no clash with a local called `transcript`. The comments describing operationId matching and session keying still hold unchanged.

The one behavioural risk is named arguments. Kotlin callers that wrote `t = ...` would stop compiling, so I should search the project for named uses of these functions before settling on the rename. Positional calls are unaffected. Java callers are unaffected either way, since parameter names are not part of the call.

For tests, nothing new is strictly needed, but the existing expectations should keep passing and would pin the unchanged behaviour. addUserOnce and addAssistantOnce should each add only once for a repeated operationId. addAssistant should set `lastProvider` and store the session under "p" for a blank model and "p:m" otherwise. firstUserText should return "" when "turns" is missing.